The "my" page lists can change under the user, and the suite never checks that taps still hit the right row afterwards. On the collections screen, a second page of collected posts or encyclopedia entries can load, and then the user cancels the first one. The tao tab also shows recommended items below the user's own collections. A pull-to-refresh can also replace the follows list. I want tests that show three things. Cancelling removes exactly the pressed collection. Long-pressing a recommendation cancels nothing. A tap after a refresh opens the person who was tapped. These paths are easy to break without anyone noticing.

The existing tests open the page with openMyPage, script replies with run.server.answer, and move through screens with run.tapIcon, run.click and run.last. They read outgoing requests with run.sent and run.wasSent. For the collections screen they only check the first load: switching to the posts tab asks usernew/mycollectpost for page "1". Nothing checks what happens once the user scrolls, long-presses or refreshes, which is where a list's data and its positions can fall out of step.

The first scenario I want covers two tabs. A first page of 20 posts loads, then the user scrolls to the bottom and one more post with id 21 arrives. Long-pressing row 0 and confirming must send delcollect with type "2" and objid "1". The list must also end with 20 posts. Its adapter count includes a footer, so I subtract one. The same steps on the encyclopedia tab must send type "5" and objid "1". Fake pages come from a small helper that numbers ids from a given start, so the expected objid is plain from the data. I also check that page "2" was requested, so the test cannot pass without the second page actually loading.

I am not calling the load-more code directly. I scroll with scrollListBy until getLastVisiblePosition reaches the last row, then run.follow. That way the real scroll trigger for the next page is exercised. The confirmation goes through ShadowAlertDialog's latest dialog and its positive button, just as a user would confirm. To find the lists I walk the decor view for a ListView whose HeaderViewListAdapter wraps a BBsListAdapter or BaikeItemAdapter. The footer means the adapter is wrapped, and matching on adapter type avoids depending on which fragment in the pager owns which view id.

The second scenario puts one collected tao item and one recommended item, both "水光针", on the tao list, so the adapter count is 2. Long-pressing position 1, the recommendation, must never send delcollect. I can't be sure a dialog appears at all for that row, so I only press its positive button if one is showing. I then assert nothing went out and the rendered text still contains "<水光针> 补水". That second check catches a case where the row is removed locally even though no request is sent.

The third scenario starts the follows screen with an empty list. It then answers myfollowing with two people, 902 and 903, and pulls focuns_refresh down with a real down/move/move/up sequence of MotionEvents. I use real touches rather than reaching for the refresh listener, since that listener is probably not exposed. Then performItemClick at position 1 must open PersonCenterActivity641 with id "903". This fails if the click handler reads from a stale copy of the data, or from the empty first load.

No production code changes here. The tests need only extra imports: the dialog, SystemClock and MotionEvent classes, ListView and ViewGroup, the adapter types, and PersonCenterActivity641. The helpers stay private and static in the test class.